The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages don't match the AndroidX libraries the project depends on, so these classes fail to resolve. They should use the proper AndroidX packages and compile.

AmItemOcrResultBinding implements ViewBinding and marks getRoot, which returns the AmarSwipeMenuLayout root, with @NonNull. Both the interface and the annotations are imported from top-level packages named annotation and viewbinding. Some of its other imports, such as androidx.constraintlayout.widget.ConstraintLayout, already use full AndroidX paths. The bare names are probably what stops the class from resolving against the real androidx.annotation and androidx.viewbinding artifacts. I'll point the four imports at androidx.annotation and androidx.viewbinding and also fix the trailing @Override comment so it names the right interface. Class bodies stay untouched.

The same fix is needed across many sibling bindings. Some use the bare annotation and viewbinding prefixes, and others use g and w4. One consistent mapping keeps them all uniform. A compile check is the real test. Each binding should build, and getRoot should still satisfy ViewBinding, with bind and inflate behaving exactly as before.